The phone test harness can launch the self-portrait activity, but it cannot yet play three situations the app meets on a real phone: leaving the app and coming back to it, a window system that is late and hands the views no surfaces, and the thermal monitor service reporting a camera heat level. Tests for these cases cannot be written until the harness can stage them.

Today the harness finds the decor's TextureView and SurfaceView after a launch and keeps the surface size in mSurfaceWidth and mSurfaceHeight. Those fields are never cleared when a new view is found, so a later launch in the same test could report the old view's size before its own surface has been announced. I reset both to zero the moment a new SurfaceView is picked up, because its size is not yet known. Tests that check whether the app waits for a real surface size would otherwise pass or fail on stale numbers.

For leaving and returning, I drive the controller through pause and stop, idle the main looper so that anything posted on the way out runs, then restart and resume and settle. I am relying on the controller's restart and resume to bring the activity back up; that still needs a look. Hiding and showing the SurfaceView goes through the new window-system shadow, which destroys and recreates the surface and calls the holder's callbacks, so the app sees what it would see on KitKat. A launch without surfaces builds the controller with create, start, resume and visible, as launch does, but skips the surface handoff. The thermal level comes from binding an ISysmonService stub whose getThermalLevelForCamera returns the given value. It is static so a test can set it before launching. Tests should check that the camera reopens after a return, that the app waits quietly with no surfaces, and that it reacts to the level reported.